The logging implementation class in com.re.common.logger goes by Log4jImp, not Log5jImp. The old name is misleading, since the logger has nothing to do with a "log5j". Every class that gets its logger from that implementation, including the SOLR contacts data class and the report, admin-console, data-source and connection classes, still refers to the old name. Those references have to match the real name so the project builds and each class keeps its logger. Logging behavior must stay exactly the same.

In the contacts class, addContact, addExistingContact, printAllInfo, checkField and checkFields each get a LoggerI through Log5jImp.getInstance(), and the file imports com.re.common.logger.Log5jImp. Once the implementation is called Log4jImp, that import no longer resolves and the file stops compiling. The fix is to import Log4jImp and call Log4jImp.getInstance() at every one of those sites. Declaring the variables as LoggerI already keeps callers apart from the concrete class, so the variable types and every debug call stay as they are.

I considered keeping a deprecated Log5jImp alias that forwards to the new class. That would spare call sites from changing, but it would also keep the confusing name alive. The rename touches many files: TenantAccessManager, both ODBCDataSource variants, SolrConnection, HTTPConnection, RateLimits, the HFNReports classes and the admin console resources. I'd rather change every reference now, and make sure nothing still mentions Log5jImp by searching for it across all source and any configuration that might name the class by string. The contacts class is one of the more spread-out cases, with five separate local lookups, so checking one import isn't enough. Every getInstance call in the file has to be updated.

Only the name changes here. There's no new behavior and no new edge case. Things like the Long.parseLong NumberFormatException path in checkField, and an empty mapOfSccFields counting as a mismatch in checkFields, are untouched. The essential check is that the whole project compiles with no leftover Log5jImp references. After that, a simple test can call checkFields on an empty map and confirm it still returns true, with the debug output showing up through the renamed logger.